The interstitial shown by the load-and-show path always uses a hardcoded test ad unit ID, so production builds never serve real interstitials and the unit can't be changed remotely. It should use the interstitial ID delivered through remote config, falling back to the app's bundled interstitial ID when none has arrived. Separately, the helper is a singleton that keeps a reference to the loading dialog after it is dismissed, which holds onto a finished activity. That reference should be let go once the dialog closes.

Right now `loadAndShowInterstial` passes the literal test unit string straight to `loadWithCallBack`, whatever is configured. Other ad IDs in the app probably come from remote config values cached in `Pref`, so the interstitial should follow the same pattern. I'll read `Pref.getdataSting(RemoteConfigs.interstitial_ad_id, "")` and use `ifEmpty` to fall back to `R.string.interstitial_id`. That covers a fresh install where remote config hasn't been fetched yet. Reading it at call time, not caching it, means a later fetch takes effect on the next show. I still need to check that `RemoteConfigs` has an `interstitial_ad_id` key, that the fetch code stores it under that key, and that the string resource exists.

For the dialog, `InterstitialAdHelper` is an `object`, so `dialog` outlives any activity. Every outcome already calls `dialog?.dismiss()`: dismissed full screen, failed to show, and ad not loaded. Each one also has to null the field right after, or the dismissed dialog and its activity context stay reachable. The KDoc on the field should say it is cleared once dismissed.

Tests should pin down three things. With a remote value set in `Pref`, the load uses that ID. With an empty value, it uses the resource. After each callback path, `InterstitialAdHelper.dialog` is null and `hasAdShown` received the right boolean.